The click-action classes and callback variables in our data-binding classes are typed against a scattered set of project-local Callback interfaces, imported from several different packages. Kotlin view models and layouts hand these bindings Kotlin lambdas, so the types do not line up. The bindings should accept the standard Kotlin zero-argument function type everywhere, so that lambdas pass straight through.

In this binding, AgenciesAction implements a Callback imported from the functions package. executeBindings reuses the cached mAgenciesAction when the dirty flags match 0xc0 and the view model is non-null, creating a new one only if none exists yet. The other binding classes each import their own Callback, from functions, app.events, app.function, app.functions, callback or app.databinding.callback. The fields and setters in the abstract bases, such as CallbackBinding, ActionBinding2, SettingsBinding and DataButtonBinding, are typed against those same interfaces. Nothing ties them to the Kotlin function type that the rest of the code produces.

I am making AgenciesAction implement kotlin.jvm.functions.Function0 directly, using the fully qualified name, and dropping the import. I am also updating the comment about the reused instance so it names the new type. Wrapping a lambda in an adapter was an option, but it would leave the duplicate interfaces in place. The override below probably needs to be checked so it matches Function0's invoke signature. The abstract setters change in the same pass so the assignments still compile. A test should bind a view model, trigger executeBindings twice, and check that the same AgenciesAction instance is kept and that it calls the current viewModel.